The auth response handler no longer compiles against the rest of the SDK. Its handler names are out of step with the response interface: the device-list, register-result and modify-account handlers don't line up with what those response codes actually are now. Check-register and feedback replies have no handler that fits, and heartbeat replies have none at all. It also still uses cache, dispatcher and protocol-manager calls that have since been renamed or moved. Login notifications to modules must keep working: connected, queue-drained and contact-cache refresh. The mapping should be fixed without changing that behaviour.

Right now AuthProcess2 implements AuthResponseHandler with these pairings. handleDeviceList wraps commonHandle with RspHandle(268435462). handleRegisterResult uses 268435461. handleModifyAccount uses 268435468. The interface now drops handleDeviceList and keeps handleRegisterResult. It adds handleCheckRegistResult, replaces handleModifyAccount with handleFeedback, and adds handleHeartbeat. So this class stops implementing the interface until it matches again.

The bodies are keyed by their RspHandle ids, and the reply's message id is what ties it to its stored callback. I want the ids to stay with the same logic and the method names to move around them, not the other way round. The 268435462 body, which drives the 1027 and 1028 module notifications and the queue-empty hook, becomes handleRegisterResult. The 268435461 body becomes handleCheckRegistResult. The 268435468 body, which returns null on success, becomes handleFeedback.

The alternative is to move the bodies under the old names. That would silently rebind response codes to different logic. Whatever routes responses to these methods is probably being realigned to the new names as well, so I still need to check the router to confirm each code lands on the method whose RspHandle id matches.

Heartbeat replies only need the common path. I call commonHandle(param) with no RspHandle. I still need to confirm that the single-argument overload exists in BaseServiceProcess and does something sensible here, meaning callback lookup and acknowledgement, rather than throwing or leaking the stored param.

Other APIs this class uses have been renamed, and none of these edits should change behaviour:
- FrequentContactCache now lives under core.cache instead of base.cache, so only the import changes.
- On the dispatcher, notifyModule becomes submitLogin and setQueueEmptyListener becomes setListener. The listener is still a QueueEmptyListener with onQueueEmpty.
- ProtocolManager's setConnected2 becomes setConnected.

The surrounding logic stays as it is:
- setLoginStatus is still called.
- The status moves through 1025, 1027 and 1028.
- The loop over SdkManager's mids still breaks at the first zero mid.
- FrequentContactCache.refresh still runs when the queue drains.
- The RequestThrottle check for 268435968 is untouched.

A test should pin down several things. Routing a reply for 268435462 must reach the register-result logic and finish its stored callback. A reply for 268435461 must reach the check-register logic. A reply for 268435468 must reach feedback. A heartbeat reply must go through the common handler without error. On connect, every non-zero mid must get a 1025 login notification, and iteration must stop at the first zero. After the register result, each module must get 1027. Once the dispatcher queue empties, each module must get 1028, followed by a single contact-cache refresh.